On the place-picking screen, a user can pick parking near Wangfujing, tap a pin to open its detail card, then run the same search again and tap a different pin. Each result should then have exactly one pin on the map. The worry is that a pin from the earlier search, such as the second result's pin, comes back after the redraw and leaves two markers for one place. Nothing guards against this today. I want a regression test that walks this exact flow and fails if any result ends up with more than one pin.

The test class already drives the flow from `NavigationActivity` into `InputLocActivity`: the device is placed at Wangfujing, `near_btn` is clicked, then `park_layout`, and the next started activity is built. It also has a `find` helper that walks the view tree for the `MapView`. The result pins are `Marker` overlays whose extra info holds an `index`, and tapping one makes `view_pager_layout` visible. No current test runs the search twice and then changes the selection, so stale marker handling goes unchecked.

The likely failure works like this. When the selection moves, the screen probably restores the old selected pin's normal look by re-adding a marker for it. If that reference still points at a pin from before the new search, restoring it brings the old marker back next to the freshly drawn one. So the test needs a pin selected, then a fresh search with the same key so the same indices appear again, then a tap on another pin.

I assert on pin counts per index instead of on icons or visibility, because duplicates are exactly what would go wrong. The `pins` helper counts `Marker` overlays whose extra info has the given `index`, with -1 as the default so pins without that key are skipped. `tapPin` finds the pin, converts its position to screen coordinates through the map projection, and moves up by half the icon bitmap's height, since the marker image probably sits above its anchor. It then sends ACTION_DOWN and ACTION_UP so the map's own hit testing runs, not a shortcut.

Timing needs care. Pins draw asynchronously, so each stage waits with `MainLooper.await`: first for one pin at index 1, then for the detail card, then for one pin each at indices 0 and 1 after the second search. After tapping index 0, `NaviTests.settle()` lets any late re-adding finish before I assert that index 1 has exactly one pin. I still need to check the imports for `MotionEvent`, `EditText`, `Marker`, `MapView` and `Context`.